Preference reads and writes across the app, such as bookshelf sort order, auto-read speed, TTS speech rate and Chinese converter type, go through an unclearly named helper class `q_2`. That makes the call sites hard to read and maintain. They should go through a clearly named app helper instead, and behaviour must stay exactly the same.

In the bookshelf arrange screen, the books observer picks its sort mode by calling `q_2.y(this, 0, "bookshelfSort")`. That reads an int preference with default 0. The result drives a `when`: mode 1 sorts by `durChapterTime` descending, and the comment describes mode 2 and the fallback to sorting by final date. Elsewhere, `q_2.T` writes ints and `q_2.f0` writes text to a file. None of these names say what they do. I'll point every call site at `AppHelpers` in the `helper` package instead, using `getPrefInt`, `putPrefInt` and `writeText`.

The argument order stays context, default, key, and I keep it as is. Swapping it now at every call would risk mixing up the default and the key. I only swap the import and the call here, and the sorting branches stay as they are. Everything else in the `q_2` family has to move the same way: the fragment extension, AutoPager, the TTS service, the dialogs, BookContentCache and the converters. Whether `getPrefInt` reads the same preference store as `q_2.y` still needs a look. A test should pin down that "bookshelfSort" 0 when unset gives the finalDate ordering and 1 gives durChapterTime descending.